The home grid content builder still declares its callback, banner state, grid scope, composable wrapper and unit result with the old Kotlin and Compose library types. The surrounding home-screen classes now take and return the project's own equivalents, so this builder no longer fits the code that constructs and calls it. It should accept and produce the same types as its neighbours. The grid must build exactly as it does today: the section header cell, then one cell per item, then the banner cell only when a banner value exists.

Today LazyGridContent implements kotlin.jvm.functions.Function1. Its invoke casts the argument to LazyGridScope and null-checks it with Intrinsics.checkNotNullParameter. It adds one full-span header item wrapped in a ComposableLambdaImpl with key 423123617 around HomeSectionListContent. It then adds items with the list size read once and key 699646206. If banner.getValue() is non-null, it adds a banner cell with key -2145791456 and HomeImageItemContent. It returns kotlin.Unit.INSTANCE. The fields onItemClick and banner are also typed as Function1 and MutableState.

The need is consistency. MultiStepLambda, TripleInvoker and CheckUpdateAction have moved to nb.l_2, nb.a_2, nb.p_2, y3 and app.state3 state types, Kb.c_2 scopes, ob.l_2.f for parameter checks and Za.z_2.a as the unit value. Whoever builds this grid is probably passing those types now, so this class has to match. I keep the change to swapping types and member names. A bridging adapter that wraps the new types back into the old ones would leave two parallel vocabularies in the home package. The names themselves are unclear, but they are what the neighbouring code uses.

Concretely, I retype the class, the onItemClick and banner fields, and the constructor. The grid scope becomes k3.L_2, with item becoming c and items becoming b. ComposableLambdaImpl becomes G3.a_2 with the same three keys and the same true flag. The check goes through ob.l_2.f, and the method returns Za.z_2.a. Some things stay as they are: the null guard on the banner, HomeItemLambda, ItemKeyLambda, RouteMapperLambda and the size-once read. These still need a look:
- TripleInvoker's counterpart renames invoke to l for nb.p_2, so I should check which method name nb.l_2 actually declares. Keeping invoke here is only right if that is its abstract method.
- I should confirm that y3.p0_2 exposes getValue, since CheckUpdateAction uses an app.state3.p0_2 and MultiStepLambda uses y3.w0_2.
- I should make sure c and b take their arguments in the same order as item and items did.

A test should pin down the emitted structure. With a null banner the grid ends after the items: one header followed by exactly size item cells. With a non-null banner, one extra trailing cell appears. The three composable keys should stay unchanged so that stable identities don't shift. Invoking the builder should return the unit value from Za.z_2. Passing a null scope should still fail through the parameter check naming "$this$LazyVerticalGrid". A compile-level check that callers can construct LazyGridContent with the new callback and state types covers the rest.